The bind-phone test drives the screen by calling performClick on buttons looked up by view ID. That bypasses what a user actually sees and can pass even when the button's label is wrong or the button is unreachable. The test should press the buttons the way a user would, by their visible text, "发送验证码" and "绑定".

Right now the test in BindPhoneActivity2Test fetches R.id.requestCodeBtn and R.id.tv_bind_phone and calls performClick on them directly. That ties the test to internal IDs and skips any check that the control shows the expected label. It also skips checking that the control can be clicked the way a person would. The rest of the flow already goes through SeededUser: open, await, toast and next. So the clicks are the odd part out. I'll route them through SeededUser.tap with the screen and the visible label, "发送验证码" for requesting the code and "绑定" for both bind attempts.

The text entry into input_phone_et and input_code_et stays as EditText.setText by ID. Only the taps change. One edge case: tap should probably fail clearly if no view or more than one view matches a label. I still need to confirm how it resolves "绑定", since that is short enough to match other text. The assertions stay as they are: the wrong-code toast "验证码错误", a phone that is not bound, then "绑定成功" and the move to SplashActivity.